The open-order-to-clone DAO still queries the old orderToCloneB2B table and its old column names (subsidiary, orderIdB2BLocal), which no longer match the OpenOrderToCloneB2B entity the queries return. The three lookups, by subsidiary and order, by order alone, and by subsidiary and client, need to read the current table with exact-match filters so they load and return the right rows.

Today getList, getOpenOrder and getListOpenOrderClient select from orderToCloneB2B. They filter with LIKE on subsidiary, orderIdB2BLocal and clientId. The client query also keeps only orderStatus = 'P', and two of the queries sort by deliveryDate and orderIdB2BLocal. The return type is OpenOrderToCloneB2B, so the SQL probably points at a table and columns the entity no longer has. Other DAOs are being moved to a new schema in the same way, so I will follow that pattern. Each query will target OpenOrderToCloneB2B and compare subsidiaryId, orderId and clientId with plain equality.

This changes behaviour. A "%" argument will no longer widen the match, yet the KDoc above getList still says it does, so that comment needs a look. Matching also becomes case-sensitive. The client query drops the 'P' status filter, which is only right if the new table holds only open orders, as its name suggests. I still need to check that. Without ORDER BY, any caller that relies on deliveryDate ordering needs checking. Tests should cover exact matches, rows from another subsidiary or client being excluded, and "%" matching nothing.